On the notice board screen, the spinner and the pull-to-refresh indicator can stay on forever. This happens when loading fails, and when the user pulls to refresh while offline. Both indicators should stop so the screen doesn't look stuck and the user can retry.

Right now `loadingData` shows the progress bar when online and queues the category job. Only a Success event hides the bar again. When offline it only shows a toast. If the user started that load by pulling the `swipeRefreshLayout`, the refresh spinner keeps turning. The `NoticeBoardCategoryEvent.Fail` handler only looks at the exception and maybe toasts. It never hides `progress` or stops the refresh, so a failed request leaves both indicators up.

The fix is to stop the refresh in the offline branch. The Fail handler should also hide the progress bar and stop the refresh, and it should do this before the check on `event.getEx()`. That way a Fail with no exception still clears the UI, even though it stays quiet otherwise. I'll update the method comment to match. The digital resource list activity has the same gap and needs the same treatment there, plus a page-number rollback for pagination. A test should make the server fail and trigger a refresh. It should then assert that the refresh has stopped and that the progress bar is no longer visible.